Several manual-settlement unit tests give their variables names that point to the wrong bill type. In the rec/pay unsettle test, the result of cancelling the payment bill is called as if it came from the receipt bill. Rename these so each name matches the bill it holds. Readers should not be misled about which bill a step acts on.

In the rec/pay manual-settle diff test, the unsettle step runs "cancelpay" on "cas_paybill" against asstIds. The result is stored in cancelRecRusult and then passed to OperationHelper.assertResult. The comment just above already says this cancels only the pay bill, so the "Rec" in the name is misleading. That matters all the more because the checks that follow expect the rec bill back in its initial state. I'll rename it to cancelPayRusult. I'm keeping the existing "Rusult" spelling so the name stays in line with its sibling tests, which use the same form.

This is a naming cleanup only. The operation key, entity, ids, assertion and the 20-second pause that follows all stay the same. The same kind of cleanup applies across the related AR014 tests: apBill→arBill, recBill/recInfo→payBill/payInfo, entryInfoApList→entryInfoArList, and entryInfoPayList→entryInfoRecList where the list holds CasRec entries. No new test is needed. The existing tests should compile and behave exactly as before.